Several UI test suites rename a signed-in user through 我的 → 个人资料, and each one repeats the same steps by hand: switch to the my tab, wait for the current nickname, open the personal center, then rename. The suites reach the my tab in different ways (a tab helper, tapping "我的", or setting the nav view model), and some skip the wait for the old name. That makes the flow brittle and easy to get subtly wrong. I want one shared way to say "this user, currently called X, renames himself to Y", used by every suite, with the lower-level steps kept internal to the my-tab tests.

Today MyJobsTest exposes personalCenter and rename(home, name) as public static helpers. Every caller chains them after its own navigation. Inside MyJobsTest and in MyPagesTest and AccountHomeJobsTest, that navigation is HomeScreens.tab(home, 3) followed by awaitTexts on the old nickname. CirclePages sets HomeNavViewModel.currentTabIndex to 3 and awaits the name through Screens.await. PostJobsTest taps "我的" and never waits for 云玩家 to appear before looking for 个人资料. Because the four-step sequence is copied so often, callers drift from each other. The version that skips the wait can race the my tab's load.

I'll add a public static rename(home, name, renamed) in MyJobsTest. It switches to tab 3, waits for the old name, opens the personal center and runs the existing two-argument rename. Then personalCenter and the two-argument rename become private, so nobody outside can call the half-steps again. I prefer a single entry point that takes the old name over exposing a separate "go to my tab" helper. The wait on the old name is exactly what callers forget, and taking it as a parameter makes it mandatory. Every caller already knows the old name: CirclePages receives it as an argument, and PostJobsTest can pass "云玩家".

Every call site changes. That covers the three in MyJobsTest, plus MyPagesTest, AccountHomeJobsTest, PostJobsTest and CirclePages, which becomes a one-liner around startAs(phone). PostJobsTest is worth checking with care: it now goes through the tab helper instead of tapping "我的", so it has to start from a home screen where that helper works after the close button is dismissed. In the 云游侠 case in MyJobsTest, back(home) still follows the rename, so the helper must leave the screen where the two-argument rename leaves it. The existing tests should keep pinning that the server accepts the rename (修改成功) and that other users then see the new name.